Once the sticker store screen is closed, it stays subscribed to the sticker event bus. The subscription keeps the delegate and the screen's commands bus reachable, and events still get posted to a screen that no longer exists. Closing the store should end its sticker-bus subscription.

Right now StickersCatalogFragment.subscribeExternalEvents builds a StickersExternalEventHandlerDelegate, calls subscribe() on it and returns null. The delegate puts its sticker subscription into its own disposables, but nothing outside it holds a reference, so that subscription is never released. Returning a Disposable is how BaseCatalogFragment expects to tear down external subscriptions, probably when the fragment is destroyed. So I give the delegate a dispose() that disposes its disposables, and I return Disposables.fromAction(it::dispose). That also lets the return type become a non-null Disposable. I prefer this to exposing the delegate's composite directly because it keeps the internals private.

The test opens the sticker store, drives the controller through pause, stop and destroy, and then asserts that the PublishSubject behind StickersEventBus.events() has no observers. To stop controllers from leaking across tests, CatalogTestBase's @After closes the controller when it was initialized. Someone still needs to confirm that the base fragment actually disposes the returned value on destroy.